Many call sites check for a successful API response by comparing retCode against a bare literal 200, so the success rule lives in many places. Callers should all test against one shared definition from the network core. That way the meaning is clear and any change to it happens in one spot.

In GameLauncher, the response from the game request is checked with bsResponse.retCode == 200. On a match the progress dialog is dismissed and the data is used. The comment notes that a null payload throws and is caught further down. The same hard-coded 200 shows up in the view models, the JS bridge, the scheme handler, the carousel and the PK view. It is a magic number repeated across modules, and it can drift from whatever the network layer treats as success.

I'll compare against REQUEST_SUCCESS from com.valsafen.network.core, next to ApiException and ResponseResult. I'm using a constant rather than adding an isSuccess helper on ResponseResult. Several callers also check data != null, and one tests for inequality, so a plain constant keeps each condition as it is. Behaviour only stays identical if REQUEST_SUCCESS equals 200, and I still need to confirm that. A test should check that REQUEST_SUCCESS equals 200, and that a 200 response still dismisses the dialog while other codes do not. The remaining call sites also need a look for leftover literals.